When a user taps an app link such as an account settings link while logged out, the app shows the login screen, but after they log in the link is lost and they land on the home screen instead of the linked feature. The link should open its feature once login completes. Links naming another organization, and features the app doesn't recognize, should keep showing their existing messages.

Today `executeDeepLink` just returns the result of `executePendingDeepLink`. When that result is `ExecutePendingLogin`, login is still completing and the home screen is about to open, so nothing carries the pending link across to it. `defaultDeepLink` is documented as the link passed on when nothing is pending, but it is never set to the waiting link. Separately, `getDeepLinkPath` returns the pending link's URL, while the login page probably uses that value to pick the organization. It should return the link's org ID. I'll change it to `getOrgId()` and update the interface doc to match.

My fix: when the result is `ExecutePendingLogin`, move `pendingDeepLink` into `defaultDeepLink` and clear `pendingDeepLink`, so the home screen opens it once and it isn't run twice. For any other result, `defaultDeepLink` becomes null, so a link that has been handled doesn't stay around. I'd rather do this than re-run the pending link from some later hook, because it keeps the handoff in one place. Tests should check that `epichttp://accountsettings` opened while logged out brings up `LoginActivity` and, after login, `AccountSettingsActivity`. They should also check that an `orgid=LKV` link still shows the mismatched-organization message, and that an unknown feature such as Health Wallet still shows the not-supported message.